Exporting a slideshow wipes the output folder first. That deletes the user's earlier exported videos, compressed videos and extracted audio, which the works list and the success screen depend on. Export should only clean up the empty leftover files from stopped exports or conversions. Everything the user made should stay.

Today clearDir lists the directory's children and deletes every one of them while keeping the directory itself. The export in ExportMurgeActivity calls it on the output folder. That folder also holds the app's works: earlier exports, compressed videos, and the Audio folder with extracted audio. So one export destroys everything made before it, and the works list loses its entries. The real goal was only to drop the junk that an interrupted export or conversion leaves behind, which is zero-length files.

I'll narrow the loop so it deletes a child only when it is a regular file of length zero. Directories like Audio are skipped entirely, and so is any file with content. I won't recurse, since the empty leftovers are probably at the top level, and recursing risks touching works again. I'm not introducing a separate method because the name and javadoc can carry the narrower meaning. The null-path guard and the null result from listFiles stay as they are. I'll also rewrite the javadoc to say what the method now keeps. The export test should save an earlier work, run an export, and then check that the work is still on disk and still listed.